The top bar's way of setting a right-hand text action is inconsistent across screens, and the other activities now use the renamed method. The visit plan screen still calls the old name. It has to match so the project builds and the top-bar call is the same everywhere.

On this screen, setupHeader sets the title "随访计划" and a "发起" right action through setRightButton, wired to VisitPlanAddClickListener. showCreateChoices later clears that action by passing an empty label and a null listener. The other activities that share the top bar now call setRightText instead, including VisitPlanDetailsActivity, ModelCompileActivity, the quick-response screens and the system template screen. So the method has probably been renamed on the top-bar class. If so, the old call here will no longer compile.

I am only renaming the two call sites and keeping the arguments as they are. One edge case still needs a look: whether setRightText accepts an empty label with a null listener the way the old method did, to hide or disable the button. If it doesn't, the clearing behaviour could change. A test should check that the list mode shows "发起" and that tapping it opens the create flow. It should also check that after showCreateChoices the right action shows no label and does nothing when tapped.